The "修改密码" screen under "my" does nothing. It only shows a title and a back button, and it uses the registration layout with no behaviour behind it. A signed-in student needs to be able to change their password from here. It should work like the forgotten-password reset, with an sms code to their own phone, and that phone should not be editable.

Right now YouNewUpdatePwsActivity extends BaseActivity and implements Contract.BaseView. It inflates activity_you_wan_new_regist, sets the title, wires im_back to finish, and leaves initData, onScuess and onFaile empty. Meanwhile YouNewPwsForgetActivity is gaining the full reset flow: phone validation through phoneMap, getVerf for the code, forgetPws with phone, code and pass, and a toast plus finish on a RegistBean with err 0. It exposes edPhone, title and presenter as protected. Changing the password is the same request, so I would rather subclass it than copy the form logic a third time.

The subclass calls super.initView, then changes the title to "修改密码". It fills edPhone from SharedPreferencesUtil's "phone" and disables the field so the student can't reset someone else's number. initData creates the YouWanLoginPresenter. It does not have to be overridden, because the parent's initData already creates the presenter. The layout and callbacks are inherited. One edge case is an empty stored phone. phoneMap then toasts that a phone is needed, and the student can't type one in. That is probably acceptable, since the screen is only for signed-in users. A test should pin down that the field is prefilled and disabled, and that a successful reset closes the screen.